The messages tab still fetches with an old client that has the backend address hardcoded in the fragment. Every other backend client now reads its root URL from the shared backend settings and talks to the newer endpoints. So messages can end up on a different server than the rest of the app, and they cannot be pointed at a local test server. Messages should load from the v2 messaging endpoint at the configured root URL, with paging, search, the unseen-count bubble and the "messages opened" bookkeeping working as they do today.

Today LoadMessagesTask builds an ApiClient whose rootUrl is a literal address. It calls listMessages with the page number and search and gets back a MessagesResponse whose getMessages feeds the adapter. The fragment also subscribes through a separate eventbus package and reacts to MessageEvent by storing the first item's id as the last seen message. The rest of the app is moving to de.greenrobot's EventBus. Home, for one, now posts DataChangedEvent through EventBus.getDefault(). A subscriber registered on the old bus would probably never hear events posted on the new one, so the fragment has to move with it.

The cause is that the old client and its response model are tied to one hardcoded backend. The new messaging client targets messagingApi/v2/ and returns a MessageCollection whose list comes from getItems. Its Builder already defaults to BackendSettings.rootUrl. I still call setRootUrl(BackendSettings.rootUrl) explicitly, so the fragment visibly reads the configured value and a test that swaps BackendSettings.rootUrl before building redirects the request. Message2 now comes from the models package. The opened event becomes MessagesOpenedEvent, which names what it signals. Whoever posts it needs a look so it posts the new type on the new bus.

There is one trap in the client. listMessages is overloaded on Long businessID and Integer page. The fragment passes params[1] cast to Integer, which selects the page overload. That cast has to stay, or the call would not compile, since neither overload takes an Object. The search goes through setSearch rather than the old search builder method. The client's javadoc says "_" means no filter, so I should check that loadMessages still passes that placeholder and not null or an empty string.

The edge cases stay the same. An IOException is swallowed and reported as a null response. A null response, a null item list or an empty item list are all treated as "nothing more for this query". A page with fewer than 20 items sets endReached. The unseen count compares each id against the stored last message id. onEvent still leaves the stored id alone when the adapter is empty. The fragment can also be gone by the time onPostExecute runs, and the WeakReference check keeps covering that. I only switch getMessages to getItems everywhere in these paths, so the null and empty guard still runs before size() and addAll.

Other code moves with this. Home now implements MessagesFragment.MessageListener instead of SearchStateListener, so the fragment's listener interface and its callers need checking. The old client and response classes should be removed once nothing else imports them. Whatever dispatches the opened event has to post MessagesOpenedEvent.

A test against a local HTTP server should pin down several things. The request is a GET to the messages path under messagingApi/v2/ at whatever root URL BackendSettings holds. page and search go out as query parameters. The Authorization header set by the request initializer arrives. A reply with an items array parses into Message2 objects through getItems, and an empty or missing items field leaves getItems null or empty. Another test should check that a server error or an unreachable server gives the task a null response and not a crash.